In the add-e-invoice screen, tapping the sub-package submit button once makes every later tap of the normal submit button also treat the invoice as a sub-package. Each submit should reflect the button actually tapped. Also, a failed submission should tell the user to retry instead of failing silently.

The `subEinvoiceSelected` flag in AddNewEinvoiceFragment is set by the second submit button and, as the comment on the field admits, is never cleared. So after one sub-package submit, the first button's listener calls `navigateNext()` with the flag still true, and the invoice is collected as a sub-package. The simplest fix that matches the existing structure is to set the flag to false in the first button's `onClick` before calling `navigateNext()`. That mirrors the second button and avoids restructuring `navigateNext` to take a parameter. I'll update the field comment to say so. A test should tap the second button, then the first, and check that the second collection uses false.

While I'm here, the exception path already hides `backDrop` and logs but tells the user nothing. I'll add a short toast using `there_is_error_retry`. That string resource probably exists already, but I still need to confirm it. Also, the layout-listener removal leaves `listenerRegistered` true. Resetting it to false keeps a repeated teardown from calling remove twice, and lets the listener register again later.